The sunburn timer service can crash. Playing the end-of-timer sound or destroying the service can fail when the media player was never set up. Resuming a paused timer can leave an old countdown running next to the new one. The service should finish, pause and stop cleanly, without crashes, double timers or leaked audio resources.

When the countdown finishes, the code broadcasts the "end" action and then calls mp.start() unconditionally. onDestroy calls timerStop() and then mp.stop(). If the player was never created, for example because creation failed or the service is destroyed before setup, both calls throw a NullPointerException. Also, onDestroy only stops the player and never releases it, so the native resources stay held after the service is gone. I'll guard both uses with a null check. In onDestroy I'll also call release() and set mp to null, so any later access fails the guard instead of touching a released player.

timerResume calls timerStart(milliLeft), which probably builds a new CountDownTimer into the timer field. Any countdown still attached to that field is never cancelled. That can happen if resume is triggered twice, or while a timer is still running. The old one keeps ticking and fires its own finish. Cancelling the existing timer first, when it isn't null, keeps a single countdown. It is cheaper than tracking a paused state. Tests should check that calling resume twice produces one finish event, and that destroying the service with no player doesn't throw.